The home and reservation tests lean on seeded members and their data: fixed phone numbers, seeded booking numbers such as RB3006010002 and RB2403010001, a seeded member id for bookmarks, and a fixed pocket balance of 2.000.000. Other tests book and pay with those same seeded members, so which bookings, bookmarks, chats and balances they have depends on test order, and these tests turn flaky. Tests that write or read per-member state should run against a member of their own, with data they create themselves. That keeps them independent of one another and of the seed.

At present the shared support class offers openMain(phone), which logs a phone number in through Splash, Login and Otp and opens MainActivity. Each test passes a seeded phone such as 6281234567890 or 6281234567892 and then asserts on what the seed holds for that member. That includes specific booking numbers on the on-going and history tabs, a bookmark list keyed by RID2001010003, and a chat path under RID2001010001. Because other tests book and pay for those same seeded members, the ongoing and history lists and the balance drift.

I want two static helpers in the support class. The first registers a fresh member the way the Register screen does, through UtilsApi's register call with a RegisterRequest, and returns that member's phone number. The phone needs to be unique across runs and within a run. So I build it from "62813" plus eight digits taken from the current time times ten, plus a counter, modulo 100000000 and zero-padded. The counter separates members created in the same millisecond. The email is derived from the phone. The second helper books Budi's Avanza for whoever is logged in. It reads the member id and token from Preference, builds a BookingRequest from a JSON string through Gson, and takes the status and brand type as parameters so a test can create an open booking and a finished one. I use Gson rather than setters because that keeps the fixture short. The dates sit in 2030 so nothing treats the booking as already past. IOExceptions become AssertionErrors so the tests fail loudly.

The calling tests then assert on the booking number returned by the helper instead of a hardcoded one. Each test also adds a booking with a different status, which proves the tab filters. The bookmark test reads the member id from Preference after login. The chat test has to open main first so the member id exists before it writes to Firebase. The dashboard test stays on the seeded member, so its balance check should compare against the pocket endpoint's cash balance instead of a fixed string. Its garage count becomes at-least-two, since registered members may add garages.

The tests should pin down that exactly one row appears in each tab and that it is the booking just created. Opening the row should carry that same booking number.